The invoice info model returns its type and id as boxed values, so callers have to cast them to int, and an unset value can surface as a null. Invoice type and id should be plain integers with a defined default, so reading them is simple and cannot fail on null.

Right now the test in InvoiceSelectTest casts getInvoiceInfoType() and getInvoiceInfoId() to int before comparing them with the extras read back from the result intent. That cast is only there because the getters hand back boxed values. Unboxing a missing value would throw instead of giving a usable default. I am changing the invoice info model so these getters return primitive ints. The intent extras already fall back to 0 through getIntExtra, and the model should probably use a matching default.

Once the getters return int, the casts in the test are pointless. If I left one side boxed and removed the cast, assertEquals could resolve to an unexpected overload or fail to compile, so the test should compare int with int. Other callers that cast, compare with null, or rely on boxing probably need a look as well. The test should still pin down that the type and id in the live data match the extras after the result arrives.